Several fluent builder methods on EditModel and SearchBarModel, such as setHintText, setInputText, setHasError and setOnNewSearchTermListener, lack the JVM names their sibling methods already have. From Java they can collide with property setters and read inconsistently. Java callers should see them uniformly as withHintText, withInputText and so on.

EditModel's chainable methods (setDefaultComponentStyle, setFocusedComponentStyle, setErrorComponentStyle, setHasError, setHintText, setInputStyle, setInputText) each assign a backing property and return the model through apply. setHasError and setInputText also do more: setHasError calls markDirty, and setInputText sets moveCursorToEnd. On the JVM these functions are probably emitted with the same name and parameter as the accessor of the property they assign, which risks a platform declaration clash. Even without a clash they break the pattern already used by setOnBackArrowClickListener, which carries @JvmName("withOnBackArrowClickListener").

I'm following that convention with a @JvmName "with…" name on each builder, rather than renaming the Kotlin functions. That keeps Kotlin call sites as they are and changes only what Java sees. SearchBarModel's two remaining listener setters need the same treatment. Any Java callers of the old names still need a look. A test should call the withX methods from Java, chain them, and check that the side effects (markDirty, moveCursorToEnd) still happen.